Review submit times in the Sr2 reviews item are formatted by their own helpers, while other review and photo rows use different ones. Make this item show submit times in the same shared relative-time style, with and without a context, so timestamps read consistently across screens.

Right now, when review.submitTime is non-empty and the item has a context, the item formats it with UiUtil.formatDate. When there is no context it falls back to UiUtil.formatSubmitTime. The result feeds setReviewUserText together with the user text and level. Other list items format the same kind of field through their own helpers, such as ReviewListItem's UiUtil.formatTime and MenuPhotoRowItem's DisplayDateFormatter, so dates can look different depending on which screen shows them.

I'm switching both branches to DateTimeUtils: getRelativeTime for the context case and getRelativeTimeSpan for the context-free case. That matches the calls going into the other items. I'm keeping the two-branch structure and the empty-string guards unchanged, so an empty submitTime still skips formatting. I still need to check the import for DateTimeUtils, and check whether the UiUtil helpers have other callers. A test should pin down that both paths produce the shared relative-time text for the same timestamp.